The drum activities each hold the view found at id 2131231057 in a public field with a different, vague name: anchorView in PurpleActivity, touchView, padImageView or seekHandle in the others. Give it one descriptive name in every activity, so readers can tell which drum it is and the activities read alike.

In PurpleActivity the public field anchorView holds the ImageView at id 2131231057 and gets a PurpleActivityTouchListener with index 7. Nearby pads sit in the reused local imageView with PurplePadTouchListener. The name anchorView says nothing about which drum the view is. The sibling activities are also to use crash1View for the same id, so I rename this field to crash1View as well. That keeps the naming consistent, which is the whole point of the rename. I leave the reused imageView locals alone because they are not part of the shared field. I also leave the listener wiring exactly as it is: the same id, listener class and index 7.

Because the field is public, other code may read anchorView, for example the touch listener or a prefs or volume path. I still need to search the project for every reference and update each one, or the build breaks. Nothing in the behaviour changes, so compiling and checking that touching the crash pad still plays and animates is enough of a test.